In the picture-in-picture window setup, the two side buttons are built from variables named as if the left one "keeps alive" and the right one "closes" the window. Those buttons use the left and right action icons and act as previous and next controls. Anyone reading or changing this code is misled about what the buttons are for, and that makes mistakes likely when the PiP controls are touched later. The local names should say plainly that these are the previous and next actions. What the user sees, and how the buttons behave, must not change.

Right now, when the PiP params are refreshed, the method builds three icons, three broadcast intents, three PendingIntents and three RemoteActions, and adds them to `actions` in left, centre, right order. The centre one is the state entry, driven by `stateCode` through `iconMappings`. The two side ones are called `keepAliveIcon`/`closeIcon`, `keepAliveIntent`/`closeIntent`, `pendingKeepAliveIntent`/`pendingCloseIntent` and `keepAliveAction`/`closeAction`. They take their drawables from `PipDrawables.leftActionIcon` and `PipDrawables.rightActionIcon`.

The trouble is only with names. "Keep alive" and "close" describe lifecycle behaviour the code never does here. These are the left and right transport buttons, in other words previous and next. The names seem to be left over from an older idea of what the buttons were. Nothing in the code confirms that, and I won't rely on it. What matters is that the names disagree with the icons they load and with the display-order comment.

So this is a rename and nothing more. Every side-button variable becomes `previous*` on the left and `next*` on the right: the icon, the intent, the PendingIntent and the RemoteAction. I'm keeping everything else exactly as it is. That covers the extras (`statePlaying` on the left intent, `stateError` on the right), the request codes passed to `PendingIntent.getBroadcast`, `FLAG_IMMUTABLE`, the empty titles and descriptions, and the order of the `actions.add` calls. I could also rename `PipDrawables.leftActionIcon`/`rightActionIcon`, or the extras values, to say previous and next. But that reaches into other code and could change what the receiver sees. Those names are already neutral, so I'll leave them. Whether the receiver's handling of `statePlaying` and `stateError` really matches previous and next is a separate question. It still needs a look in the broadcast handler, and I'm not touching it here.

I also need to keep the request-code comment accurate. It says distinct codes keep the PendingIntents apart, and that stays true because the codes don't change. The comment doesn't mention the old names, so it can stay as written. All eight renamed variables are local to this block, so nothing else in the project should need editing. I'll still search the file to be sure no other reference to the old names is left.

Since behaviour is meant to be identical, a test should pin the current output rather than anything new. It should check that three RemoteActions are set, in left, entry, right order. It should also check that the left and right actions carry the expected extras and request codes, and that those three PendingIntents are distinct. A test like that passes before and after, which is the guard I want for a rename.